The training screen's view model does not talk to the rest of the app in a way I can trust. It reads its switches through short preference calls that do not line up with the preference store the training-settings screen writes to. It also drives its LiveData and random choice through one-letter helpers whose meaning is unclear. As a result, choices made in the training settings (listening training, hear answer, check learned words) may never reach a session. I want the training to use exactly the settings the user picked and the standard LiveData behaviour, with no change to its logic.

Today ViewModelTraining snapshots six switches at construction: learnLimit, secondaryLearning, repeatWrong, allowRetry, showAnswerAlways and hintEnabled. It reads them through calls like PreferenceStore.getLearnLimit() and PreferenceStore.isAllowRetry(), called statically. showRetry and retryHidden are seeded the same way. Everything else goes through m, e and h on its LiveData fields and through Random.d(2). From how they are used, m looks like a setter, e a getter and h an observe call, but the names are unclear, and I would rather not depend on helpers I have to guess at.

The real problem is the preferences. TrainingSettingViewModel stores its choices through PreferenceStore.instance with App.appContext: setListeningTraining, setHearAnswer, setCheckLearnedWords, setTrainingLanguage and setTrainingCategory. Its doc says the training screen reads these when it loads its words. If the training reads differently named values, those toggles do nothing. So I map each field to the store's own getters. learnLimit comes from getTrueAnswersToLearn and secondaryLearning from isSecondaryProgressEnabled. repeatWrong comes from getCheckLearnedWords, allowRetry from isListeningTraining, showAnswerAlways from isProgressInTraining and hintEnabled from isHearAnswer. showRetry and retryHidden take isListeningTraining and its negation, so they start as opposites, as the index observer keeps them. I keep the "read once per ViewModel" contract that the comment describes. I do not turn these into live observers, because the settings screen writes them before a session starts anyway.

For LiveData I use plain setValue, value and observeForever rather than postValue or a wrapper. Every write happens on the main thread. The click listeners and the index observer run there, and launchCheckResult uses viewModelScope.launch, which probably dispatches on Main. So setValue stays synchronous. That matters here: the observer fires inside currentIndex.setValue, and the order of the message events (1352 before 1346 on a wrong answer, 1346 before 1347 on a correct one) must not change. postValue would coalesce them. Random.nextInt(2) keeps the 0-or-1 coin flip in computeShowResult.

Null handling stays as it is. getCurrentWord treats a null index as trainingWords.size and so returns null. Other index and stage reads fall back to 0, except the following word's stage in updateNextButton, which has no fallback, so a null there does not equal 0. loadWords falls back to an empty list when repositoryWord.words.value is null, giving "0/0". One thing still needs a look: observeForever on currentIndex has to be paired with removeObserver in onCleared, the way the settings view model does it with its words observer. I should check that ViewModelTraining or its base class already does this. The binding class and FragmentTraining read these same LiveData fields and need no change for this, but I will check that they compile against the fields as they are.

Beyond this file, PreferenceStore has to actually expose those six getters on its instance. App.appContext has to be available before the view model is built. Any remaining users of the old static preference calls or the one-letter helpers elsewhere probably need the same treatment.

A test should pin down the mapping. If listening training is enabled in the store, a fresh ViewModelTraining has showRetry true and retryHidden false, and the reverse when it is disabled. With check learned words on, a wrong answer decrements learnedCount in progressText and emits event 1352. With hear answer on and questionFromEnglish false, a wrong answer emits 1271. A second test should confirm that setting currentIndex synchronously updates questionText and the visibility flags, and that loadWords yields "learned/total" excluding deleted words.